In the stamp detail screen, a note thumbnail loaded with rounded corners shows nothing at all until its picture arrives, or ever if loading fails. Users see an empty gap with nothing obvious to tap. The thumbnail should show a placeholder while loading and stay tappable to open the full image.

Today `WidgetUtils.loadImageUrlRounded` passes null for both placeholder and error, so the ImageView is blank until Glide delivers the bitmap. In `StampDetailTest` the test host reaches no image host, so the second thumbnail under `layoutImage` never shows anything. The test can only reach the `ViewItemImageActivity` launch by calling `performClick()` straight on the view, which a real user could not do on a blank spot. I'll give the rounded loader `R.drawable.ic_default_square` as its placeholder. That keeps the other loaders and the transform chain (CenterCrop, then RoundedCorners with a radius of at least 1) as they are. Error stays null, and Glide probably keeps the placeholder showing when a load fails with no error drawable, but that needs a check.

The test should then tap the thumbnail the way a user does, through the `Taps.tap` helper instead of `performClick()`. It should still assert that the started intent targets `ViewItemImageActivity` with the expected `data_1` URL. I still need to check what `Taps.tap` requires of a view, probably visible content. Other callers of `loadImageUrlRounded` will now also show the square placeholder, so I need to review them for any screen where that looks wrong.